The stay-on-post auto-open for the inline zensadex picker never learns which posts are on screen. The view model computes the visible posts and their percentages, but nothing hands them on, so the auto-open cannot tell which post the user stays on.

InlineZensadexPickerAutoOpenDelegate already collects eventSource.scrollFlow and, in initialize(), listens to the stay-on-post requests and the posts the user stays on. But it offers no entry point for callers to supply post visibility. The view model's updateVisiblePosts is meant to send a List<VisiblePostPercents> through picker.onRetrievedPostsVisibility on the io dispatcher, and VisiblePostsCollector now triggers that on PickerEvent.SendPickerEventAction. So the delegate needs a suspend onRetrievedPostsVisibility that forwards the list.

I keep it as a thin pass-through to eventSource.onRetrievedPostsVisibility instead of storing the list in the delegate, because the event source probably already owns the stay-on-post state. It needs a look that it has that method with a matching signature. A test should pin down that the list reaches the event source unchanged, including an empty list, and that repeated calls forward each update.